The dialog layer's naming no longer says what things are. A dialog entry's button description is called "action", although the entry already carries a separate result. The bottom dialog's list setter is called "items", although it takes action buttons. In the text-input dialog, the request's secondary string should appear as a greyed hint in an empty field, but today it is written into the field as its text. Screens also use string accessors whose names do not say which text they return. Names should match meaning so dialogs are easier to build correctly, and input dialogs should show that string as a hint.

Right now `DialogPresenter` reads the button description of each `DialogEntry` from a field named `action`. That happens for the single toolbar button, the default action, and every entry in the list and bottom-sheet paths. The list is then passed to `setItems`. In the input branch it sets the binding's value from `request4.title2` and then calls `setText(request4.text)`. So the string the request means as a placeholder ends up as text, not as a hint. The cause is naming: the entry field, the dialog setter and the request field are named so loosely that the wrong binding call looked right.

I'm renaming the entry's descriptor to `options` and the dialog setter to `setActions`. The input branch will read `request4.placeholder` and pass it to `setHint`. I could keep the old names as aliases, but then there would be two spellings of the same concept and the mistake could come back, so I'd rather rename outright and fix every reader. The same effort renames string accessors in other presenters (payment list, verification, details, transactions) to names that describe their content. I still need to check every `DialogEntry` constructor and reader, every `setItems` caller, and the input request type across the project.

The logic around these calls should not move. The null check on `defaultAction` stays. The default entry is still appended after the regular entries, so its index follows them. `singletonList2` still wraps the single action. Regex handling in the input branch, including the empty-string case noted in its comment, stays as it is. A test should check three things. First, a list dialog receives its action descriptors in the order of `request.actions`. Second, the default action is set when present and skipped when null. Third, an input dialog shows `title2` as its value and the placeholder as its hint, with the text left unchanged.